On the live-streaming ranking screen, tapping the study-hint icon or the login button on the not-logged-in empty state does nothing, because both handlers are empty. The hint tap should show its explanation, and the login button should start login. This should match the sibling ranking fragments.

Right now `binding.ivStudyHint` and `binding.emptyRankNoLogin.btnEmptyRankNoLogin` in LiveStreamingragment both call `clickDelay` with empty lambdas. The debounce runs, and then nothing happens. The other ranking fragments (VideoHotListFragment, GroupPurchaseVideoFragment, GroupGoodsFragment) are getting the same treatment. Each passes a named `(View) -> Unit` object through `clickDelay(function = ...)`, for example GroupGoodsQuickFindToast, which shows a fixed toast and is being made non-private so it can be shared. I'll follow that pattern here. The fragment's hint gets its own toast object, TeamPurchaseToastClick. The login button gets LoginClick. Named objects keep the wiring on one line. They also let the behaviour be reused instead of being buried in more inline lambdas.

Both objects need to exist and be reachable from this file. Their bodies still need a look. In particular, I need to confirm that LoginClick actually launches login from an arbitrary View context. A test should tap each view and check for the toast text and for the login navigation. It should also check that a rapid double tap still fires only once under `clickDelay`.